The training plan screen builds its shared pager adapter by spelling out the plan list fragment type at the call site. That ties the screen to the adapter's generic signature. It should build the adapter from its fragment array alone, so the screen keeps compiling and behaving the same as the shared adapter evolves.

Right now `TrainingPlanActivity` passes `TraingingPlanListFragment` as an explicit type argument when it constructs `CommonPagerAdapter` with `supportFragmentManager` and `fragmentArray`. Whenever the adapter's declaration changes, the explicit argument is at best redundant and at worst no longer matches what the class declares. I'll drop it and let the call site rely on the fragment array, which Kotlin can infer from if a type parameter remains. The other option is to keep naming the type here and update it whenever the adapter changes, but that couples every screen to the adapter's internals for no benefit.

Everything else in the pager setup stays as it is. `offscreenPageLimit` is still 3 for the four pages, and the `CommonTabGroup` is still wired to the same `ViewPager`. Other places that build `CommonPagerAdapter` with an explicit type argument probably need the same treatment, so I still need to check them.

For verification, the build must compile. On the device, all four quarter pages should appear, switching tabs should move the pager, and fragments should not be recreated when moving between quarters.